The signal graph shows wrong data in three ways. An access point that reports level 0, meaning no signal, is drawn as a full-height bar at the top of the graph instead of at the bottom. Pooled samples come back carrying the previous sample's level, lifetime and timestamp. Channels are assigned unpredictably, because a frequency falls inside several overlapping ranges; 2437 MHz, for example, should always be channel 6. The graph needs to be accurate and stable.

In `bind`, any level above -20 is clamped to -20 so that bars stay inside the graph. Level 0 is also above -20, so it gets clamped first, and the later check that should turn 0 into -200 never fires. As a result, a "no signal" access point is drawn at the top of the graph. I will leave 0 out of the clamp so the existing check can handle it. In `release`, the object is returned to the pool without resetting `level`, `lifetimeMs` or `timestamp`. The next `obtain` then inherits stale values. I will reset these to a fresh sample's values: -200, 1000 and 0. I will keep the accessPoint recycling as it is.

`loadScanResult` walks the entries of `getChannelMap()` and takes the first range that contains the frequency. The ranges overlap and the map does not iterate in insertion order, so the channel depends on hash order. I could sort the entries or break ties by distance, but a channel's range is centred on that channel's frequency. So I will match the range whose midpoint equals the scan frequency exactly. To avoid rounding from integer halving, I will compare `low + high` with twice the frequency. If a frequency sits at no range's centre, the frequencies and channel keep their current values, as they already do when nothing matches.

A test should check that obtaining an access point from a scan at 2437 gives channel 6. Level 0 should end up at -200, and a released-then-obtained sample should start from the defaults. The surrounding activity tests, such as the 5 GHz item count, probably shift along with this and need a look.